The game scene and related screens choose which player's stick and icon to look up from ItemManager using bare 0 and 1. This makes it unclear, at each call site, whether 0 means the local player and 1 the opponent. The lookups should name self and opponent explicitly, with the same players getting the same sticks and icons as today, so future edits don't mix the two up.

Right now changeStick maps turn to getStickIndex(turn==0?0:1). The in-game setup sets player_icon_left from getIconIndex(0) and player_icon_right from getIconIndex(1). Other screens do the same: the shop checks getStickIndex(0) to hide the Use button on the stick in use, and the matching screen's showResult reads getIconIndex(1) for the opponent icon. These magic numbers are easy to swap by mistake. Var already appears to hold player constants, Var.ID_SELF and Var.ID_OPPO, so I'll use those at every call site rather than add new helpers like getSelfStick/getOppoStick to ItemManager. That keeps ItemManager's API unchanged.

The one thing to confirm is that ID_SELF is 0 and ID_OPPO is 1. The change is meant to keep behaviour the same, and the bounds check on stick_current_index against Var.stick_aim.length stays as it is. A test should assert that the left icon and the turn-0 stick come from the local player's data, and the right icon and the turn-1 stick from the opponent's. It should also assert that the shop still hides Use on the self stick in use.